The reified getViewModel helper only works on our own ComponentHost. It takes a custom StoreOwner and its parameter and qualifier types come from our in-house DI package. Now that the app is moving onto Koin, activities and fragments need to resolve view models through Koin's scope, with Koin's Qualifier and ParametersHolder types and a standard ViewModelStoreOwner. That keeps view model lookup working after the switch.

Today the helper is an extension on ComponentHost. It reads registry.scope and hands everything to ViewModelResolver.resolveViewModel, passing the owner lambda through as a value. Its types are app.di's Qualifier and ParametersHolder and our StoreOwner. None of these line up with Koin, so callers that already hold Koin qualifiers or parameters, such as SavedStateParameters now extending Koin's ParametersHolder, can't use it. I'll make it an extension on ComponentCallbacks, which Activity and Fragment both implement. It will get the scope from getKoinScope() and resolve through getLazyViewModelForClass, reading .value immediately. That keeps the function eager, the same as it behaves now.

The catch is the owner. Koin's call takes a ViewModelStoreOwner instance, not a lambda, so I have to call owner() at resolution time. Both getKoinScope and the lazy helper are marked KoinInternalApi, so the function needs an opt-in. I'm passing the extras lambda as the state argument, null for the key, and keeping the noinline lambdas as they are. Callers using the old ComponentHost receiver probably need updating, and I still need to check that. A test should confirm the view model comes back from the owner's store with the given qualifier, and that the parameters reach its factory.